The dynamic-list adapters are refreshed through a mix of method names (setItems, setDynamics, updateData), and the personal-dynamics list task cannot be created from outside its class. Each list should be refreshed through one consistent call, and the task should be constructible by the activity that runs it.

Right now DynamicListTask2 has a private constructor taking a DynamicPersonalActivity, so code elsewhere in the package cannot create it. That is probably why the activity cannot start the load. I am dropping the private modifier so the constructor becomes package-visible. That is the smallest widening that still lets the activity reach it, rather than making it public. The fragment's DynamicListTask gets the same treatment.

After new results are appended to or replace activity.dynamics, the task pushes them with adapter.setItems. The sibling tasks use setDynamics and updateData for the same job, so I am switching all of them to replaceBeans. I still need to check that the adapter behind activity.adapter provides replaceBeans and refreshes the list from it. The image adapter's setItems becomes setData, so that old name is no longer shared across adapters. A test should confirm that a refresh after a reload and after an appended page both show the full dynamics list.